The SSC335 camera code has been reorganised elsewhere in the project. The device controller no longer goes under the old Skyworth-branded name, and the car-detection config bean now lives in the JCP bean package instead of the protocol config package. The pet and car detection settings screens still refer to the old names and will no longer compile. They need to point at the current types so they build and keep sending object-detect and car-detect settings to SSC335 devices as they do now.

In JPetTypeActivity, setDetectionType2 returns early with a log line unless the device is an instance of SkyworthSsc335Device. Otherwise it builds a CommandParams carrying the "trigger" string, casts the device to that type and calls setObjectDetect with a JcpResult callback. The file also imports CarDetectConfig from the protocol.config package. Because the controller class and the config bean have moved or been renamed elsewhere, the old imports no longer resolve. The fix is to import Ssc335Device from the same iotdevice.control package and CarDetectConfig from jcp.bean, then use the new type in both the instanceof guard and the cast. I am not adding an interface or relaxing the check: the guard exists so the cast cannot fail, and it must name exactly the type being cast to. I keep the log text "device not skyworth SSC335" as it is, because other screens use the same wording.

JPetMarkActivity, JCarTypeActivity and JCarMarkActivity need the same substitution, including their comments that name the class and their getCarDetect and getCarDetectConfig calls. I should search the whole project for any remaining SkyworthSsc335Device or protocol.config.CarDetectConfig references. I also need to confirm that setObjectDetect keeps its signature on the renamed class. A compile is the main check. A test should confirm that an SSC335 device still receives the trigger parameter and that other devices are still skipped.